The notice and weekly-plan publish screens still depend on the old common utility helpers for emptiness checks, fast-click guarding, soft-keyboard hiding and network checks. The project is consolidating on the shared support library's utility package, and these screens keep the old helpers alive and let each screen handle the same concerns slightly differently. The XiaoXue notice publish screen should move over like its sibling screens. Receiver text, validation messages, image preview order and the image picker hand-off must behave as before, and a repeated tap on submit must still be ignored.

Today the XiaoXue notice publish activity imports StringUtils2, NetworkUtil and ClickUtil from the common util package. StringUtils2.isEmpty is used on strings in several places: choosing between groupName and classNames/memberNames for the receiver label, validating receiver and content in submitNotice, and picking the compressed path over the original when building the preview list. It is also used once on a Collection, casting selectedImages before passing it as "default_list2" to the image selector. goBack calls NetworkUtil.hideSoftInput before showing the cancel-edit dialog, and submit uses ClickUtil.isFastDoubleClick as a second guard on top of the binding's debouncing.

The need is consolidation, not a defect in this screen. The YouEr notice screen and both week-plan screens are moving to the support library's AppUtils, FastClickUtils, StringUtils and FileUtils. Leaving this activity on the old helpers would keep the old package alive for one screen only. It would also keep a different debounce entry point here than on its siblings.

I am taking the smallest route: swap each call for its counterpart and leave the control flow alone. StringUtils.isEmpty replaces every StringUtils2.isEmpty. AppUtils.hideSoftInput takes the same activity-and-view arguments in goBack. FastClickUtils.isFastClick replaces isFastDoubleClick in submit. I could have wrapped the old helpers behind a local adapter, or routed the keyboard hiding through the base activity. But the sibling screens call the library classes directly, so doing the same keeps the four publish screens uniform. The network check in submit already goes through the inherited hasNetwork(), so nothing changes there.

The edge cases are the overloads and the semantics. The new StringUtils needs an isEmpty that takes a Collection, because the image picker branch casts selectedImages to Collection. If only a CharSequence overload exists, that line will not compile, or could bind to something unintended, so I need to confirm the overload is there. It must also treat null and whitespace the way the old StringUtils2 did. receiver is trimmed before the check but content is not, so a blank-but-whitespace body is accepted or rejected depending on whether the new isEmpty trims. The old ClickUtil had both isFastDoubleClick and isFastClick, and the siblings map both to FastClickUtils.isFastClick. Its time window may differ from the old one, which changes how quickly a second submit is accepted. I need to read its implementation rather than assume. Whether it keeps per-view or global state also matters, since submit and goBack sit in the same activity.

Beyond this file, the other publish screens get the same treatment. Once they are all moved, the old imports of NetworkUtil and StringUtils2 have no users here, and I should check whether anything else in the project still needs the old util package before anyone removes it. The comment in submit that describes ClickUtil's window should be brought in line with the helper actually called.

A test should pin down the receiver-label logic. Group id and group name together yield the group name. Class names with member names yield "classNames|memberNames". Class names alone yield just the class names. submitNotice should show the select-receivers toast for an empty receiver and the edittext-hint toast for empty content. The preview list should prefer the compressed path when it is non-empty. The picker intent should carry "default_list2" only when images are selected. Two submit taps in quick succession should produce one publish attempt.